In the nav drawer's restaurant switcher, the listener's flag `check` gives no hint of its purpose. Readers have to lean on the comment above it to learn that it marks the first, set-up selection. Rename it so the code says this on its own, with no change in behaviour.

The anonymous OnItemSelectedListener on navMenuSwitch holds a Boolean that starts true. On the first onItemSelected call it is flipped to false and that call is handled as set-up: the default restaurant is picked from the RestaurantSpinnerAdapter. Every later call is treated as a user switch. The flag is named `check`, which says nothing about this. Only the comment above the flag explains the two paths. I want the name itself to carry that meaning, so I'm renaming it to `firstSelection`.

This is a pure rename. The initial value, the test in onItemSelected and the reset to false all stay as they are, and so does the set-up logic. The field lives inside an anonymous object, so nothing outside can reference it. The only places to update are the declaration, the condition and the assignment. No new test is needed. Any existing check that the first selection picks the default restaurant and later ones switch should still pass unchanged.